Kotlin code that sets a button element's sub label with a setter-style call, `setSubLabelTxt(...)`, does not compile today, because the label is only exposed as the `subLabelTxt` property. That call form should work and give the same result as assigning the property.

Right now `subLabelTxt` is a property whose setter forwards to `setSubLabel(value.toString())` and whose getter reads `binding.details.text`. Kotlin does not let Kotlin callers call a Kotlin property's setter by name, so a call like `setSubLabelTxt(text)` fails. I could rewrite every such caller as an assignment. Giving the class a real function is simpler, and the body can just assign `subLabelTxt`, so the logic stays in one place.

On the JVM that function would have the same name and signature as the property's own generated setter, `setSubLabelTxt(CharSequence)`, so the two would clash. I give the new function a different JVM name with `@JvmName`. Java callers keep the property's generated setter, and Kotlin callers get the function. While I'm in this class, I rename the `applyRowPlacement` parameter to `placement`. The call just above passes `rowPlacement`, which is probably a member of the class, and the old parameter name shadowed it. A test should check that calling the function and assigning the property leave the same text in `binding.details`, and that the getter returns it.